The agreement screen builds its rounded white background from a widget drawable and a dimens helper in packages that are going away. The screen should keep its 12dp rounded-corner background while depending on the app's current drawable and density utilities, so it still compiles and looks the same.

Right now backgroundDrawable lazily builds an ImageLoader from app.base.widget.drawable with the colour -0x1. It sets keyArgNumber to DimensUtils.dpToPx(this, 12), where DimensUtils comes from common.ui.dimens. Those classes are being retired, so the screen needs to point at their replacements. RoundRectDrawable in app.ui.drawable takes the same context and colour arguments, and app.util3.DensityConverter offers dpToPx. The unclear keyArgNumber property corresponds to a float cornerRadius on the new drawable. The new dpToPx takes a float dp and returns a value I convert with toFloat.

I alias the imports back to ImageLoader and DimensUtils so the rest of the class keeps compiling unchanged, instead of renaming every use. That keeps this edit small, though the aliases may be worth removing later. Any other callers of the old classes probably need the same migration, and that still needs a look. A quick check should confirm the background still renders white with roughly 12dp corners on different densities, since the rounding behaviour of the new dpToPx may differ slightly.